The profile-edit tests tap and assert English labels such as "Engineer" and "Master". The occupation and education choices in the app appear to be Chinese, so these tests probably fail or test the wrong thing. The tests should use the labels users actually see ("工程师", "硕士") and expect those same values to be saved to the backend record.

Two tests in ProfileEditTest pick a choice by its visible text. One opens the professional picker from tv_user_professional, taps "Engineer", saves with btn_top_action and asserts that getOccupation() returns "Engineer". The other opens ModifyListActivity with status 2, taps "Master", waits until the activity is finishing or twenty 100 ms settles have passed, and asserts that the backend record's education field is "Master". The rest of the file already expects Chinese text, such as the hobby title "跑步" and the "隐身" location check. That strongly suggests the list entries are Chinese too, and that screen.tap cannot find the English labels. The test should change to match the app, not the other way round.

The fix is to replace the tapped label and the expected saved value together, "工程师" for occupation and "硕士" for education, so each test still checks that exactly the tapped text is what gets persisted. I should confirm in the list data that these strings match the displayed entries exactly, with no extra spaces or variant characters. Nothing else in these tests needs to change.